The hotspot service posts and cancels its notifications with bare numbers. Action codes 0–3 mean nothing, login, logout and manual login, and the IDs 100–104 tell the main, post-login, terms, global terms and update notifications apart. These numbers are repeated across dozens of call sites, and their meaning lives only in scattered comments, so it is easy to pass the wrong one or let a notify and its cancel drift apart. I want every one of these values to have a single readable name, with no change to what users see or to how notifications behave.

Right now postNotification takes an int action, and callers pass literal 0, 1, 2 or 3. Inside it, one switch drops actions 0 to 3 when a hidden internal setting filters them out. A second switch turns 1, 2 and 3 into the DO_LOGIN, DO_LOGOUT and DO_MANUAL_LOGIN broadcast intents, and 1 also clears the pending terms SSID, BSSID and bundle unless scanner_behavior is set. Nothing at the call sites says what the numbers mean. Only the inline comments in the switch do that, and one comment that lists the IDs "in use: 100 main hotspot, 101 post-login, 102 terms, 103 global terms, 104 update."

The IDs are worse than the action codes, because correctness depends on pairing. hideNotification cancels 100 and showNotification re-notifies 100 with lastDisplayedNotification. hidePostLoginNotification cancels 101, hideTCNotification cancels 102 and hideGlobalTCNotification cancels 103. Each of these has to match the literal used in the matching notify call, and a typo in either place would leave a notification stuck with no compile-time warning. There is also the request code 105 for the global terms delete intent, which the comment says keeps it apart from the broadcasts built with code 0.

I'll give each value a named static final int in the service: NOTICE_ACTION_NOTHING, NOTICE_ACTION_LOGIN, NOTICE_ACTION_LOGOUT and NOTICE_ACTION_MANUAL_LOGIN for the actions, and NOTIFICATION_ID, POST_LOGIN_NOTIFICATION_ID, TC_NOTIFICATION_ID, GLOBAL_TC_NOTIFICATION_ID and UPDATE_NOTIFICATION_ID for the IDs. For the delete-intent request code I'll use GLOBAL_TC_DELETE_NOTIFICATION_ID. I'm not turning the actions into an enum, even though the switches hint at one. Java switch labels on int need compile-time constants, and plain static final ints keep postNotification's int signature unchanged. That matters because callers elsewhere, or values that travel through intents, may still hand over raw ints, and that still needs a look. An enum would force every one of those paths to change at once.

The main constraint is that the values must stay exactly 0–3 and 100–105. Notification IDs that are already posted on a running device are cancelled by number, so renumbering would orphan them across an upgrade. The filter switch's comment about actions 0 to 3 still holds as long as the values are kept. Every case label has to be a true constant expression, or the switch won't compile. I also have to keep the fallthrough in the filter switch intact, where the four action cases share one return.

The call sites to convert are all in this file. They cover the login-progress, failure, no-account, manual-login, logged-in, logout-started, logout-failed and logged-out states, the passive-mode success and limited-connectivity paths, the blacklisted-SSID path, the several wifi_not_connected and wifi_connected paths in the connectivity handling, and the tap-to-login path. Each literal maps one-to-one onto its constant. The notify and cancel calls for IDs 100 through 104 and the 105 request code get the same treatment. I'll grep for any leftover notify or cancel with a raw number, and for other callers of postNotification, to be sure nothing is missed.

Since behaviour is meant to be identical, a test should pin down the values themselves. It should assert that the four action constants equal 0, 1, 2 and 3, and that the IDs equal 100 through 104 and 105. It should also confirm that each action still yields the same intent (DO_LOGIN, DO_LOGOUT, DO_MANUAL_LOGIN, or none for nothing), and that a hide call cancels the same ID its show call posted.